Composing the dialog screen content that goes through DialogLambda's case 1 always throws an IllegalStateException saying the case "waits in DialogLambda.2.java". That dialog's scaffold, with its top bar, bottom bar, snackbar, floating action button and content, should render as it does elsewhere in the app.

Today, case 1 of DialogLambda.invoke just throws, so anything that builds that content lambda crashes on first composition. The lambda has to carry the fab position in kind, the three slot functions, the content Function3, the bottom bar and the window-insets config, and then hand them to a scaffold layout. Material3 keeps its own scaffold layout private, so I add rv.G with that argument order. It forwards to the public Scaffold, pvk.bV, with a null modifier and a transparent container (packed 0L). The defaults mask 1 | 128 lets the modifier and the content colour fall back to their defaults, so the content colour probably comes out as the current one. Note that bV takes the slots in a different order, bottomBar before snackbar.

DialogLambda needs a constructor that stores the fields in the slots case 1 reads. Case 1 itself follows the same I()/s() skip check and the dsn trace calls as the other content lambdas. It passes 0 as the changed flags instead of recomputing bit groups. A test should compose case 1 and check that it no longer throws. It should also check that each slot lands in the right place, especially snackbar and bottomBar, since they are reordered, and that the fab position is passed through unchanged.